On the passenger comparison screen, the month tab has two problems. When a request succeeds with status 0 but returns no rows, the chart keeps showing the previous bars and nothing tells the user, so old figures look like the current ones. It can also start a request before its activity and views are ready. An empty answer should clear the chart and say "数据返回空", and loading should only start once the fragment can handle the result.

Right now the month fragment sets isCanLoad to true in onCreate. That guard is meant to stop setUserVisibleHint from loading while activity and views are still null. But activity is assigned and initView runs only in onCreateView, which comes after onCreate. A visibility hint that arrives between the two can therefore call loadData, and activity.showProgressDialog would run on a null activity. The fix is to move the assignment to onCreateView, just after initView and before the first loadData, and to update the field comment to match. I'm leaving onCreate in place with only the super call. Both the view setup and setUserVisibleHint still load data, so one display can still send two requests. The existing comment says this, and I'm not changing that here.

In the success callback, status 0 with a null or empty list only closes the dialog. The chart keeps its old contents. For that case I'll set empty names and empty values with the "人" unit on hcView_day and show the "数据返回空" toast. A non-zero status still shows the server message and leaves the chart alone. The loadData comment needs to describe both outcomes.

The days fragment has the same two problems and gets the same fix, so the tabs behave alike. A test should drive the day tab against a stub server that returns status 0 with an empty data array. It should check that the toast reads "数据返回空" and that the chart's values_2 array ends up empty.